In the playlist manager service, the field holding the `Playlist.Storage` object is named `playlistLoader`, yet the same field also handles saving playlists and is what gets cancelled in `onDestroy` and the cancel path. The name suggests it only loads, which misleads anyone reading the save or cancellation code. I want the field named for what it actually is, storage used both ways, with no change in behaviour. The same kind of vague local names elsewhere in the audio code (`res`, `url2`, `crlf`) should also read clearly.

The manager keeps one volatile `Playlist.Storage` reference, currently called `playlistLoader`. `loadPlaylist` assigns a fresh `new Playlist.Storage()` to it, calls `load(this, fileName)`, and then reads `isCancelled()`, `state` and `savedAt` to choose between STALE, FRESH and ERROR_LOADING. On a fresh load it builds a `Playlist` from it and notifies `AudioService.playlistLoaded`. The save branch assigns `new Playlist.Storage(playlist)` to the same field and calls `save(this, fileName)` before setting SAVED and broadcasting. `onDestroy`, the cancellation check in `onHandleIntent` and the cancel handling all look at the same reference.

So the problem is purely one of naming. Only a few of the uses of `playlistLoader` are saves, yet the save path relies on it too. When I read `this.playlistLoader.save(...)` or the `onDestroy` guard that skips cancellation while the status is SAVING, the name suggests a second, save-specific object that does not exist. The type is already `Playlist.Storage`, so `playlistStorage` matches the type and covers both directions. It also sits naturally next to `playlistExpander`, which is named after its type in the same way.

The code offers an alternative: split the field into a loader reference and a saver reference. I do not want that. `onDestroy` and the cancel path treat "whatever storage operation is current" as one thing. Splitting it would mean touching every cancellation check and deciding which reference each one should inspect. That is a behaviour change dressed up as a cleanup. A straight rename keeps every condition exactly as it is. The redundant `!= null` check right after each `new` also stays as it is, because this pass is about names only.

The edge cases are about keeping semantics the same. The field must stay `volatile`, because the comment above it explains that `onStartCommand` and `onDestroy` on the main thread read what `onHandleIntent` writes on the worker thread. Every occurrence has to be renamed, including the long conditions in `onDestroy` and `onHandleIntent`. The CANCELLED state assignments also stay on the renamed field. The field is private, so the compiler catches any missed reference inside the class. Code elsewhere that might reach it reflectively probably does not exist, but I will search for the old name to be sure.

Alongside this, I am tidying similarly vague names in related files, and none of those renames change behaviour. In `AudioCacheService`, the `res` parameters of `DeleteListener.onDeleted` and `DeleteFileTask.Callback.onResult` become `deleted`, so `if (deleted)` reads correctly. In the activity, the local `url2` inside the loop becomes `itemUrl`. The local `crlf` becomes `lineSeparator`, because it holds `System.getProperty("line.separator")`, which is not necessarily CR/LF. Parameter renames in anonymous overrides do not affect the interface contracts.

Since nothing functional moves, a test should confirm that behaviour is identical. A load of a playlist older than the limit should give STALE, a valid one FRESH, and a failed one ERROR_LOADING. A save should end in SAVED with the saved broadcast. `onDestroy` during a STARTED or IN_PROGRESS load should mark the storage CANCELLED, but should leave it alone while the status is SAVING. A cancel request during a load should produce CANCELLED_LOADING. Beyond that, a clean compile and the existing cache-deletion and metadata display paths running unchanged are enough.